When a playlist row has no stored songs (its musics column is NULL), adding a song to it from the add-to-playlist dialog does not work. The song should be added, and the playlists tab should then show it in that list, as it does for playlists that already hold songs.

PlayListLiveData turns each cursor row into a PlayList. When the musics column is NULL, it sets the list to Collections.emptyList(), which is immutable. Code that adds a song to a playlist probably calls add on that same list before saving it. On a NULL-column playlist that call probably throws UnsupportedOperationException, so the song is never saved. Non-null columns go through Gson into an ordinary mutable list, so they are probably fine. The fix is to return a fresh ArrayList in the NULL branch, which also lets me drop the Collections import. I prefer this to changing every caller to copy the list first, because it keeps both branches giving the same kind of list, and it still never returns null. I will update the comment to match.

A test should insert a row with a NULL musics column directly. It should check that the row appears in the playlists tab, add a song to it through the dialog, and confirm that the list then holds exactly that one song.